When the test block is right-clicked on the server, it opens its GUI using a bare hard-coded ID of 1. The block should refer to the GUI ID that the mod's GUI handler defines. That way the block and the handler cannot drift apart when IDs are added or renumbered.

When the block is activated and `worldIn.field_72995_K` is false, it calls `playerIn.openGui` with `EbonArtsMod.instance`, the literal `1`, the world and the block position. It then returns true. The literal is a magic number, and whatever reads it on the GUI handler side probably has to match it by convention. If someone renumbers the handler's IDs, this call keeps sending 1 and opens the wrong screen, or none.

I'll refer to a named ID on `GuiHandlerEA`, `TEST_TILE_ENTITY_GUI`, and import that class here. Defining a private constant in this block would still duplicate the number, so the handler should stay the single source. I still need to confirm that `GuiHandlerEA` declares that constant with the value its switch expects and that it is public and static. The server-only check and the return value stay the same. A manual check should confirm that right-clicking still opens the test tile entity's GUI.